Several Robolectric UI test classes each carry their own copies of small helpers: waiting for a picker's result request, clicking a view by id, reading a TextView's text, and reading the latest toast. The copies drift apart and make every test longer. These helpers should live in one shared place that all tests use.

ProfileTest has a private startedForResult(activity, code). It waits until the activity's shadow has queued a started-for-result intent with the given request code, pulling entries off nextStartedActivityForResult until one matches. MyOrdersTest inlines the same loop for request code 188, and SpeakerTest keeps its own text and started helpers. I'm moving these into the shared test utilities next to waitUntil and rows: startedForResult, toastText, and the Activity.click and Activity.text extensions. Putting them there, rather than in a base class, fits how the existing shared test helpers are already written, as plain top-level functions in that package.

In ProfileTest, the private startedForResult goes away and I import the shared one, along with click, text and toastText. The behaviour must stay the same, including skipping over non-matching requests while waiting, because that loop discards them. After the move, the existing profile tests that wait on a picker or chooser request should still pass unchanged. That is how I'll check that nothing about the waiting changed.